Toggling a Chip routed through CheckedChangeHandler (kind 0) depends on Chip members that the Material Components library does not expose under these names: a static Chip.x, chip.j for the group callback holder, and chip.i for the user listener. The handler also carries its own group-selection logic instead of letting the library's ChipGroup handle it. I want checked-state changes forwarded to the library's own internal group listener and then to the chip's regular listener, so single- and multi-selection keep working on the real library.

In case 0, the handler casts the object to a Chip and reads Chip.x into an unused Rect. It then takes chip.j, casts it to GroupCheckListener, and pulls out a ChipStateHandler. When the chip is checked it calls canCheck. When it is unchecked it calls applyCheck with checkedValue. If that returns true, it calls notifyCheckedStateChanged. Finally it forwards to chip.i. Because this copies group behaviour and depends on fields the published Chip does not expose under these names, it breaks against the real library and can disagree with how ChipGroup actually decides selection.

In the Material library, Chip keeps a private onCheckedChangeListenerInternal typed as MaterialCheckable.OnCheckedChangeListener, which is what ChipGroup's CheckableGroup installs. It also keeps a private onCheckedChangeListener for the user. Since both are private, I read them with FieldUtils.readField(chip, name, true). Calling the internal listener's onCheckedChanged(chip, isChecked) hands the decision back to the library, so ChipStateHandler, GroupCheckListener and the unused Rect import can go. The order stays the same as today: group listener first, then the user listener with the original compoundButton. Reflection can throw IllegalAccessException, and I wrap that in IllegalStateException so an access failure fails loudly rather than silently dropping events. A missing field probably surfaces as IllegalArgumentException from FieldUtils, and I leave that uncaught. I still need to confirm that commons-lang3 is already a dependency.

Edge cases: a chip outside any group has a null internal listener and must still reach the user listener, and a null user listener just returns. A test should check a chip inside a single-selection ChipGroup and confirm that a sibling unchecks and the group callback fires. It should also cover a standalone chip whose listener still receives the event.